The asset survey filter screen misbehaves when the tank selection changes. After picking a tank, the Pani Panchayat spinner can still show, and silently submit, the Pani Panchayat chosen for the previous tank until the new list finishes loading. The screen can also crash when a selection fires before the spinner has drawn its selected view. Each lookup also leaves a database connection open. Switching tanks should clear the previous Pani Panchayat choice immediately and never crash, and database connections should not pile up as users keep changing tanks.

Right now, each time a tank is selected, `paniPanchSpinner(tankid)` builds a Room database and starts a thread that queries `getAllByTankId`. Only when that query finishes does a new adapter go onto `spnPanipanchayat`. Until then the old adapter stays in place, and `panipanchId` still holds the id picked for the previous tank. If the user presses the button in that window, the check `childCount==0` passes and the stale `panipanchId` is used. The tank loader has the same pattern: it builds a database and never closes it, so every call leaks one more instance.

My fix is to reset the spinner at the start of `paniPanchSpinner`. I set `binding.spnPanipanchayat.adapter = null` and `panipanchId = -1` synchronously on the UI thread, before the background query starts. The spinner then has no children while loading, so the existing empty-check in the button handler already blocks submission and shows the "no Pani Panchayat" dialog. I'll update the comment there, since zero children now also means "still loading". I considered adding a separate loading flag, but reusing the childCount check keeps the change small. The dialog wording becomes slightly imprecise during loading, which I accept for now. I also close each database right after its query, inside the thread, because nothing else uses those instances afterward.

Detaching the adapter changes when views exist. `onItemSelected` can run while `getChildAt(0)` returns null, and the current hard casts `as TextView` would throw. I'll switch both listeners, tank and Pani Panchayat, to safe casts with null-safe styling, so a missing child just skips the restyle. `getItemAtPosition` is still cast hard. That should be fine, because selection only fires when an adapter is present. I should still check that nothing reads `panipanchId` elsewhere and treats -1 as a valid id. I also need to confirm that the tank list's `tanks` reference is still used after close; it's a plain list, so closing the DB shouldn't affect it.

For tests, an instrumented test should select tank A and then its Pani Panchayat. It should then switch to tank B and press the button before the query returns, and expect the alert rather than navigation with A's id. A second test should trigger a selection on a spinner with no laid-out children and confirm it doesn't crash. A third should confirm that repeated tank switches don't leave open database connections.